In SimpleDownloadTask the download state is kept and checked with bare numbers: 2 is the default and the error threshold, 0 means success. A reader cannot tell what these mean. The state values should read by name, and listener behaviour should stay exactly as it is now.

SimpleDownloadTask starts mState at 2. In setState, any value of 2 or more calls the listener's onError with that value, and a value of exactly 0 calls onComplete. Any other value, probably 1 for in-progress, notifies no one. The numbers carry the whole meaning, so I will replace 0 and 2 with STATE_SUCCESS and STATE_FAILED. The same clean-up is going on elsewhere: COMMAND[9] in JPlayer becomes a named command index, and getCompel() == 1 in UpgradeDialogUtil becomes a force-upgrade constant.

The constants have to equal the old numbers, because the check is the ordered `st >= STATE_FAILED`. That comparison only means "failed or worse" if every error code is at least STATE_FAILED. I will keep the >= rather than change it to ==, since callers may pass error codes above 2. I still need to look at how callers pass states, and check whether a constant for the in-between state already exists. A test should cover three cases: the default state counts as failed, a state above STATE_FAILED still reaches onError with its own value, and STATE_SUCCESS alone triggers onComplete.